Several helper classes in the ads package, and the methods and field that AdFacade uses from them, have names like `o00OOOOo`, `oOoo0oOO`, `oo0000Oo`, `u17e` and `u974`, with members such as `o000O00()`, `ž` and `oOOOOoO`. These names say nothing about what the classes do. That makes AdFacade hard to read, review and change safely. Please give those classes and members descriptive names and update AdFacade to match. Runtime behaviour must not change: source comparison, lifecycle registration, sandbox cleanup, the config request, and handling of the config result should all work exactly as they do now.

AdFacade leans on a handful of helpers whose names are unclear. `isSameSource()` reads the current source from `config.ॴ` as an `o00OOOOo`. It compares `o000O00()` on it against the same call on `config.oOo000oo`, and it returns false if either source is null. Initialization stores the listener in `oOoo0oOO.o000O00().oOOOOoO` and registers that same object as the application's activity lifecycle callbacks. The sandbox directory is wiped through `u974.ž` when it exists and is writable. The config request pulls a value from `u17e.ž(activity)`. The result is handed to an `oo0000Oo` built from the config, the activity, the cached-applied flag and the callback. Each time I read these call sites I have to open the helper to recall what it does. The cost is readability, not correctness.

From how the code uses each helper, I pick names that describe its role. `o00OOOOo` carries a name used for identity comparison, so it becomes `AdSource` with `getName()`. `oOoo0oOO.o000O00()` returns a shared instance that doubles as lifecycle callbacks, so it becomes `AppLifecycleCallbacks.getInstance()`, and its listener field becomes `marker`. `u974.ž` removes a directory tree, so it becomes `FileDeleter.deleteRecursively`. `u17e.ž` builds a string describing the device, so it becomes `DeviceInfoJson.build`. `oo0000Oo` processes the remote config response, so it becomes `RemoteConfigHandler`.

I am keeping this a pure rename. The code hints at other cleanups, and I am leaving them alone here. The local variable holding the `DeviceInfoJson.build` result is still called `channel`, which probably misdescribes it. `AdConfig.o0OOoO0O`, `config.ॴ`, `config.oOo000oo` and `AppUtils.ž` keep their current names. Renaming config fields touches far more code, and mixing behaviour-neutral renames with anything else makes the change harder to verify. Those can follow separately.

The edge cases are all about preserving semantics. `isSameSource()` must keep its null guard and its `Objects.equals` comparison, so two null names still count as equal. The lifecycle callbacks must be the same singleton that receives the listener. If `getInstance()` ever returned a fresh object, the registered callbacks would never see the listener. The sandbox must still be deleted only when it exists and is writable, and it must be recreated afterwards. The handler must still be handed to `ConfigRequest` on the shared executor with the same four constructor arguments, in the same order.

The helper classes themselves have to be renamed in their own files, along with their method and field names. Every other caller in the project needs the same update. AdFacade is probably not the only consumer of `AdSource` or `AppLifecycleCallbacks`, so that needs a project-wide search. Anything that refers to these classes or members by string also needs a look: reflection, keep rules for shrinking, or serialized names. A renamed field or class could silently break such a lookup. AdFacade already uses reflection on a singleton nearby, so I should check that it does not target any of these names.

Tests should pin down the behaviour rather than the names. `isSameSource()` should return true for two sources with equal names, and false when either source is null or the names differ. After init, the object registered for lifecycle callbacks should be the one holding the listener. A writable existing sandbox should be emptied and recreated. A config fetch should deliver its result to the callback as before. Beyond that, a clean build of the whole project is the main check that no reference was missed.